When the worker runs against the calc-engine client simulator, two things do not behave like the real engine. Setting the log level to E_DEBUG through internal/setloglevel changes nothing, so no debug trace of executed operations ever shows up. Also, a restore that arrives one page per call keeps only the last page. Both should match real-engine behaviour so the worker can be tested meaningfully in simulation mode.

In `CalcEngineClientSimulator`, `setLogLevel` has an empty body and `executeOperation` logs nothing, so the debug level a caller asks for has no visible effect. `restoreDocument` calls `createDocument` on every call. That wipes whatever earlier restore calls put in. In the worker test, two restores of OPS followed by an execute therefore report `operationCount` 2, when every page should count. I plan to create the document only when its handle is unknown and then apply the pages. With that, the same sequence yields 3, and the test assertion changes to match. Because the `Validate.notNull` guard is going away, a null page array will probably fail in the loop instead. Callers may still need a look for that.

For logging, I want a log-framework helper that maps `ELogLevel` onto logback levels for one class's logger. The simulator's `setLogLevel` can call it, and `executeOperation` gets a debug line with the handle and the request. The test should pin this down end to end. It sets E_DEBUG, opens doc2, executes on it, and waits up to 5000 ms for a debug line containing "execute [doc-handle=doc2". It also checks that an unknown level such as LOUD still answers 400.